To save a fuzzy problem as text, I need each constraint's degree for every combination of its variables' domain values. Today a constraint can only report its degree at the variables' current assignment, and only once all of them are assigned. So a writer would have to keep reassigning variables just to read a table. The constraint should answer for any given values without touching the variables.

At present, Constraint's satisfactionDegree() returns -1 whenever some variable is empty. Otherwise it switches on variables_.length and passes each variable's value() straight into relation_.satisfactionDegree. For orders 1 to 3 it uses the fixed-arity overloads, and for anything longer it builds an int array first. The relation itself never needs the variables, only integers, so the dependence on current values is an artifact of where the lookup lives. The problem writer walks an odometer of domain indices and needs a degree per combination. Assigning and restoring variables to get that would be clumsy, and it would disturb whatever state the caller holds.

I'll split the method. One overload takes an int[] of values, in variable order, and does the arity dispatch on values.length. The existing no-argument method keeps its empty-variable check, copies the current values into an array, and delegates. So every call now allocates, even for orders 1 to 3, which is a small cost I accept to keep one dispatch path. The caller must pass exactly order() values. I add no length check, and that should be documented. A test should compare the two forms on a fully assigned constraint of each arity, 1 to 4. It should also confirm that the array form leaves every variable's value unchanged.